The rules panel and its condition editor set component alignment with bare float literals such as 0.0f throughout. A reader has to know that 0.0f means left on the X axis and top on the Y axis, and the literals do not say which axis or edge they mean. I want every one of these alignment calls to use Swing's named alignment constants. The layout must look exactly the same as it does today. The aim is to make the intent obvious and keep future edits from mixing up the axes. This is a readability cleanup with no behaviour change.

Across the panel-building code in RulesPanel, the condition dialog's measure/operator/value/and rows, and the dimension list panel, the alignment calls pass the literal 0.0f. This covers conditionsPanel, m_editButton, buttonsPanel, conditionList, conditionPane, the format label, formatPanel, formatList, formatPane, rulesLabel, the JLabel/JComboBox/JTextField pieces, and listPanel. Almost all of them are setAlignmentX calls. The one setAlignmentY is on m_editButton, which sits inside a Y_AXIS BoxLayout with vertical glue under it.

Behaviour is fine. The problem is that the literal hides meaning. On the X axis 0.0f means left, and on the Y axis it means top. A maintainer skimming m_editButton's two calls can't tell from the literal alone that one pins it left and the other pins it top. Someone tweaking one of these later could easily reach for 0.5f or 1.0f without realising what they are changing.

The plan is to use java.awt.Component's constants. Component.LEFT_ALIGNMENT goes on every setAlignmentX call and Component.TOP_ALIGNMENT on the single setAlignmentY call. Both constants are defined as 0.0f, so the runtime values are identical and BoxLayout will position everything exactly as now. I considered a local constant, but the standard AWT names are what Swing developers already recognise. They also live on Component, which every JComponent here inherits from.

I need to make sure I don't touch the other alignment-looking calls. rulesLabel.setAlignment(1) is a method on the custom wrapping label type, not the AWT float alignment, and its meaning is unclear to me. Replacing that integer with an AWT constant could change semantics, so I leave it alone. I also need to check that Component resolves in this file. That means either an existing java.awt.* import or an explicit import of java.awt.Component. The file already uses Dimension and Insets from java.awt, so probably a wildcard or sibling imports are present, but I'll confirm and add the import if needed.

The inner dialog classes refer to fields through rulesPanel. They are nested in RulesPanel, and their components are JComponents, so Component.LEFT_ALIGNMENT is reachable by its qualified name either way. I'm using the qualified form everywhere rather than the inherited unqualified name. That keeps the code uniform and avoids any ambiguity inside inner classes that might also extend a component type. Mixed tab and space indentation in those inner classes should be preserved as is, so the change stays limited to the argument.

No other files need changes, since nothing outside depends on these literal values. For verification, a test could build a RulesPanel and its condition editor, then assert that getAlignmentX() returns 0.0f for the affected components and getAlignmentY() returns 0.0f for the edit button. Most useful is comparing component bounds after layout against the current values, to pin down that the layout is pixel-identical. A quick visual check of the panel in a couple of locales would also catch any accidental edit to a neighbouring line.